The array conversion before the `nativeInitialize` call is inconsistent. Textures and particle images go through separately declared temporary arrays, while the particle-system vectors are converted inline. The code should use one consistent, compact style so the call is easier to read and maintain, with no change in behaviour.

Right now I allocate `textures_a` and `particle_images_a` as sized `Texture` arrays, then pass them to `toArray` in the `nativeInitialize` call. Neither variable is used anywhere else in what I'm touching. Right next to them, `ps_type0_v` and `ps_type1_v` are converted inline with `toArray(new ParticleSystem[...size()])`. So two styles sit side by side for the same operation, and the temporaries only add noise.

I'll fold both texture conversions into the call, following the inline pattern the particle-system arguments already use. I'm choosing that over hoisting the particle systems into locals because it's shorter and matches the form the particle-system arguments already use. Behaviour stays the same: each array is still sized from its list's `size()`, and the argument order to `nativeInitialize` doesn't move. Before removing the two locals I should check the rest of the method to confirm nothing else reads them. Since this is a refactor, no new test is needed. The existing initialization path should still receive the same texture and particle-image arrays.